The base UI module looks up its view IDs, layouts, strings and colours through a ColorResources class with nonstandard groupings (Id, id, UiStrings, Color2). In LoadingView, ButterKnife ends up pointed at layout IDs from unrelated packages. All of these lookups should go through the module's own standard R class so the bindings resolve to the right views.

LoadingView_ViewBinding binds textView and progress with Utils.findRequiredViewAsType, passing ColorResources.Id.loading_text and ColorResources.Id.loading_progress. Both views are required, so ButterKnife throws if either id is missing or belongs to a view of another type. Meanwhile LoadingView's @BindView annotations point at layout resources borrowed from other packages, such as knb_fragment_titans_web and com.meituan.uuid.R.layout.knb_error_item. Those are not the ids inside base_view_loading_layout, which means the annotation side and the binding side disagree about what they bind. The cause is that the annotations use R classes from other packages while the binding goes through a parallel ColorResources accessor with inconsistent nesting (Id vs id).

I am switching the import to com.meituan.banma.base.common.ui.R and using R.id.loading_text and R.id.loading_progress. The same ids go into the @BindView annotations, so both sides agree. I am not patching ColorResources, because a second resource namespace is what allowed the drift in the first place. Other binding classes, BaseActivity and CommonDialog2 also use ColorResources or nonstandard R.Color2-style imports, so they move at the same time. A test should inflate LoadingView and check that onFinishInflate binds a non-null TextView and ProgressBar without throwing.